On a group's details screen, tapping a light row on the lights page does nothing. A user can expand the unzoned section and see "Desk light", but tapping it does not open that light's details screen. Tapping a light should open its details for that light's address, as it does elsewhere. This matters because the group screen is the natural place to reach a single light, and right now it is a dead end. A test should hold this behaviour in place.

Today the light row adapter on the group details screen, ZoneLightTypeAdapter, is wired only with an options click, so tapping the row itself goes nowhere. The logic that turns a light into an OpenLight navigation action (showLightMenu, which checks for an empty MAC address and posts Timeout in that case) lives in the older, larger view model file. Routing of navigation events happens in the rest file's handler, not in GroupDetailsFragment's own event handling. So the tap has no handler, and even with one, the OpenLight event would not reach a navigation call from the live fragment code.

I plan to move showLightMenu into GroupDetailsViewModel. There it takes Light2 and reads macAddress.value, and it posts through a small private action helper. GroupDetailsFragment gets a handleNavigationEvent that handles OpenLight by navigating with toLight, leaving the other destinations in the rest file for now. OpenLight needs a light accessor, and GroupDetailsDirections needs toLight, which turns a DeviceAddress into the string form the light details read. Then the adapter gets onClick = DeviceSelected(this). I'm reusing the existing action and directions path rather than starting the activity straight from the adapter, so the empty-address Timeout guard is kept.

The test runs the dashboard graph starting at groupDetailsFragment for "Hall". It waits for the unzoned row on the pager, expands it, and taps "Desk light". Then it checks that the next started activity is LightDetailsActivity and that its "lightAddress" extra equals ByteString(device.address).toString(), which pins down the address string format end to end. It tears down the controller afterwards, as the neighbouring test does.